The Robolectric UI tests that drive router screens (the rename, dashboard, QoS, PPPoE, firewall, health check, Wi-Fi mode and router detail tests) start activities and never tear them down. Activities from one test stay alive into the next, still holding subscriptions and state against a router that has already been stopped. Each test should leave nothing running behind it.

Today each test calls Robolectric.buildActivity(...).setup(), sometimes keeping the result with get() and sometimes dropping it, as with the X3HomeActivity opened first in the rename test. The controllers are discarded, so nothing ever pauses, stops or destroys those activities. The finally block only calls router.stop(). Any periodic refresh or Rx chain an activity started can then keep running against a dead server, or leak into later tests in the same run. I'd expect that to show up as flakiness rather than a clean failure.

I want XrPhone to keep every controller it builds behind one open(Class) call, plus an overload that takes an Intent for ProductDetailActivity. A closeAll() then takes every opened activity through its lifecycle to destroyed. I call closeAll() in finally before router.stop(), so the screens shut down while the server is still up. I can't just destroy the returned activity inside each test, because callers don't keep the controllers and some opens aren't even assigned. closeAll() should cope with a test that fails halfway, and with screens opened twice, as in the Wi-Fi mode test. It also has to reset its list afterwards. The Robolectric import then drops out of every one of these tests.